The refresh and load-more listeners in this activity, and in similar list screens across the app, are typed against SmartRefreshLayout names like `f.d_2`, `f.b_2` and `b.l_2`. These are unclear and hard to read or match to the library's documentation. The listener code should use the library's readable public types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so it is easy to follow. Paging behaviour must not change.

Right now `BlockChainRecordAct` imports `com.scwang.smartrefresh.layout.b.l_2` and `com.scwang.smartrefresh.layout.f.d_2`. It registers an anonymous `d_2` through `E0` and a fully qualified `f.b_2` through `g0`. Both callbacks take an `l_2` parameter. The bodies do real work. `onRefresh` resets `pageNum` to 1, calls `requestList()`, and closes the indicator with `y(1000)`. `onLoadMore` stops once the loaded count reaches the server total. I'm only changing the types: `l_2` becomes `api.RefreshLayout`, `d_2` becomes `listener.OnRefreshListener`, and `b_2` becomes `listener.OnLoadMoreListener`. The method bodies stay untouched.

I'm swapping the types and leaving the method calls alone. The calls `K`, `B0`, `G`, `E0`, `g0` and `y` keep their short names on the layout and the callback parameter. Renaming them would mean changes on the layout side that I would still need to check. The same swap has to happen in every screen that uses these listeners. I'm keeping each file's existing style, short imports in some and fully qualified names in others. I also need to confirm that `y` resolves on `RefreshLayout` and that nothing still imports the old `b.l_2` or `f.*` names. A check should pin down that a pull resets to page 1 and that load-more still stops at the server total.